The shared view utilities are missing several helpers that the new type-14 restaurant cards and other snippet code need. There is no way to bind server icon data into an icon-font view, build text with start and end icons that never wrap apart, run work only when a view is fully on screen, give a progress bar a gradient fill, or tell underline-style buttons and their dash spacing apart. Java callers also cannot pass a nullable link flag to the markdown-with-defaults parser. These helpers are wanted so callers compile and render consistently instead of each rolling its own.

Today the markdown helper `parseMarkdownTextWithDefaults` takes `linkEnabled` as a non-null `Boolean` with a default of false, while `markdownVersion` is already a nullable `Int?` that falls back to 1. Callers that hold a nullable flag, especially from Java with boxed values, cannot pass it straight through. I'll make `linkEnabled` a `Boolean?` and coalesce it to false before calling `MarkdownParser.parse`, matching how `markdownVersion` is handled. Existing callers keep working, and the empty-text early return stays as it is.

The `ViewUtils` facade is set to gain a `setIconData` overload for `IconData` that forwards to `ViewUtils2.setIconData`. That target overload has to exist here. The binding logic is probably already in `bindIconData`, so I'll add a thin `@JvmOverloads` `setIconData(view, IconData?, emptyVisibility = View.GONE, colorCode = null)` that delegates to it rather than copying the binding code. Default arguments match the `ZIconData` variant so Java callers see the same overload shape.

For text with icons, `ViewUtils.addIconsToSpannable` already shows the pattern: put a "$" placeholder in the text for each icon and let `TextIconSupportUtils.buildIconText` replace it. `createIconSequence` needs more than that: separate colors and sizes for each icon, and a no-wrap option. So I'll write it here rather than stretch the facade's version. Blank icon codes are dropped. If neither icon is left, the text comes back unchanged, with null text treated as empty. The icon array is built start-first, which matches the order of the placeholders in the text. When `forceNoTruncate` is set, the gap between each icon and the text is a non-breaking space (U+00A0), so a line break never strands an icon. Otherwise the gap is a plain space.

The smaller helpers each have their own edge cases. `runWhenCompletelyVisible` acts only when the view `isShown`, `getGlobalVisibleRect` returns true, and the visible rect's width and height equal the view's own. A partly clipped view is skipped, not queued. `setProgressGradient` mutates the progress drawable so the change is not shared across other bars. It bails out if that drawable is not a `LayerDrawable`. It builds a left-to-right `GradientDrawable` from the int stops, doubling a single stop because a gradient needs at least two colors. It wraps that in a horizontal `ClipDrawable` so the fill follows progress, swaps it in under `android.R.id.progress`, and assigns the layers back. An empty stop list is not special-cased, so callers need to pass at least one stop. `isUnderlineButton` compares the button type case-insensitively against "underline" and "underlined". `getDashedSpacing` returns 0 for a "solid" underline type and otherwise `sushi_spacing_between_small`, so a null underline config counts as dashed.

Outside this object, the facade picks up a string-only `parseColor`, `resolveTagSize`, a markdown overload with dashed line style, and the icon helpers. The new `ZV2ResCardSnippet14` uses the separator and image binders. I still need to check that `parseColorOrDefault` and `sizeNameToIndex`, which the facade calls, exist in `ViewUtils2`. I also need to confirm that `GradientDrawable`, `Gravity`, `SpannableStringBuilder` and `TextIconSupportUtils` are imported in this file.

Tests should cover these points:
- `createIconSequence` returns the input unchanged when both icons are blank or null, and puts an NBSP between icon and text only when `forceNoTruncate` is set.
- A single gradient stop yields a two-color gradient, and a bar whose drawable is not a `LayerDrawable` is left untouched.
- `isUnderlineButton` accepts "Underline" and "UNDERLINED" but rejects "solid" and null.
- `getDashedSpacing` is zero for "SOLID" and the dimen otherwise.
- `parseMarkdownTextWithDefaults` with a null `linkEnabled` behaves like false.
- The action in `runWhenCompletelyVisible` does not run for a partly clipped or hidden view.